Across the generated attribute classes, the boolean parameter of `typeCustomAttribs` is named `inherit` or `inherits`. That reads like the familiar "search base types too" flag, but the method never looks at base types. When the flag is false it returns real attribute instances. When it is true it returns only boxed `true` markers, which amounts to asking whether the attribute is defined. The name and the comments that repeat it mislead anyone reading or calling these overrides. I want the parameter named for what it actually selects, the same way in every class, with no change in behaviour.

In this class `typeCustomAttribs` fills a three-slot array: 0 for DesignerCategory, 1 for GeneratedCode and 2 for DebuggerStepThrough. Each attribute type is resolved lazily and cached through `Type.GetType(..., true)`. For each one that `attribType` can accept, a false flag stores a new attribute instance in that attribute's slot. A true flag stores `Boxer.Box(true)` instead. So the flag chooses between "give me the attributes" and "just tell me they are there", and nothing here relates to inheritance. Calling it `inherit` invites callers to pass the wrong value. I'm renaming it `definedOnly` and updating the inline comments that mention the flag by name.

A rename is the smallest correct fix. Splitting the method into two entry points or replacing the boolean with an enum would change the signature that `clr.compiler.TypeInfo#typeCustomAttribs(system.Type, boolean)` defines. It would also ripple into every generated `__Attrib` class. Keeping the `(Type, boolean)` shape leaves overriding and call sites alone. The same rename has to land in each sibling class, including those spelled `inherits` and the ones that compare with `== false`, so the vocabulary is uniform.

The quirk noted in this file stays exactly as it is. With the flag true, every matching attribute writes its marker into slot 0 rather than its own slot. It is worth a separate look, not something to bundle into a rename. A null `attribType` still throws at `IsAssignableFrom` before the inner null check is reached. Since behaviour is unchanged, tests should pin both branches: a false flag yields attribute instances in the expected slots, a true flag yields boxed `true`, and non-matching types leave their slots null.